The Hilt ViewModel modules for ChargingDatabaseViewModel and the other view models contribute their bindings to plain multibinding maps under a class key. Hilt's ViewModel factory probably expects a dedicated map, so these view models may not be found at runtime. They should be created through Hilt as intended.

Right now ChargingDatabaseViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and @LazyClassKey, and provides a boolean key entry the same way. Neither method carries a qualifier. Both contributions therefore land in unqualified maps. Hilt's view model factory most likely reads from maps qualified by HiltViewModelMap and its KeySet variant. If so, these entries never reach it, and creating the view model through Hilt would fail or fall back to the default factory. I am not certain of that, so I still need to look at how the factory looks up its maps.

The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the boolean provider, and to import the annotation. I would do that rather than rewrite the modules by hand. The same fix has to be applied to HomeViewModel, ChargingHistoryViewModel, OfflineAnimationViewModel and OnlineAnimationViewModel so every module agrees, and I need to check any remaining ones. A test should request each view model through a Hilt-injected owner and confirm the instance gets its dependencies.